Opening a finished match from the schedule shows details without the right match or competition, because the match id and the competition id never reach the details screen. Match details should get all three values — match, competition and competition type — so they load the correct data.

When a result with both home and away teams is tapped, ScheduleFragment builds a ContentActivity intent with contentKey "matchDetailsPager". It then calls putExtra with the "competitionType" key three times: first with match.getMatchId(), then with statistic.getId(), then with statistic.getType(). Each call overwrites the last, so only the type survives. The match id and the competition id are dropped, and the pager gets neither. ContentActivity passes all extras on as the fragment's arguments, so every value needs its own key. I will give the first two their own keys, "matchId" and "competitionId", and leave "competitionType" for the type and "url" for the stats URL.

Reusing "competitionType" for an id, the way startStatsActivity does for the statistics overview, cannot work here, because three distinct values have to travel together. I still need to check that the match details fragment reads exactly "matchId" and "competitionId". Its getters must also match the value types put here, since statistic.getId() goes in as is, with no intValue() conversion. A test should start this flow and assert that the intent carries three different extras with the match id, the statistic id and the statistic type.